The square editor screen no longer builds against the current sticker, adjust, beauty and message view classes. Its cleanup and message calls use names those views no longer expose, and its filter bar listener may be handed something other than the activity. It should compile again, tear down the open tool panel cleanly when panels reset, and keep showing its short on-screen messages.

When panels reset, SquareActivity empties toolPanel and then releases each open tool view before nulling its field. It calls release() on stickerView, adjustBar and beautyView, and showText calls messageView.show(message, 500, 1000). Those views now use other names: releaseAdapters() for the sticker view, resetView() for the adjust bar, and showText for the message view. I still need to check that each of these does the same cleanup that release() did. BeautyFunView already has clearBarView(), which removes the bar container's children and drops its bar references, but it is private. So I make it public and call it, rather than adding one more release() wrapper. The rest of the reset block stays as it is.

The filter setup passes new FilterBarListener(this). That code probably runs inside an inner or anonymous class, where a bare this is not the activity. Writing SquareActivity.this makes the listener always receive the activity, wherever the code sits. The related edits elsewhere, such as the sticker group click now going through stickerListener.onGroupChosen, show that these renames cover several views. Any other caller of the old names still needs a look. A check should confirm the project builds, that switching between the sticker, adjust and beauty panels leaves no stale bar view behind, that opening filters wires a working listener, and that showText still shows its text with the 500 and 1000 timings.